The app's global state — the shared preferences holder and the flag for "an alarm was just stopped" — lives in an object with a meaningless name, under a package that belongs to an unrelated library. Its fields are named `c` and `b`. Code that reads or writes this state is hard to follow and easy to misuse. The state should sit in the app's own package, with descriptive names, everywhere it is used.

Right now `g_2` is declared in `com.facebook.appevents`, but it holds our own state. `c` is the `PreferenceHelper` that the Application sets before any screen or service runs, and `b` becomes true once an alarm stops. Callers such as `StopAlarmActivity`, `PickpocketListener`, `LanguageActivity` and `DetailSoundActivity` import it from that foreign package. Nothing tells a reader what the fields mean, apart from the doc comments on the object. I'll move the object into the app's root package as `AppState`, and rename the fields to `preferences` and `alarmStopped`. Both keep `@JvmField`, so any Java callers still reach plain fields.

This is a pure rename, so behaviour must not change. `LanguageActivity` still null-checks before writing `APP_KEY_LANGUAGE`, and its comment has to name the new field. The rest of the work is updating every import and reference, including the other callers I haven't checked yet. The tests that use `g_2.c!!`, such as the setting screen test with its `prefs` getter, need the same update. The existing Robolectric tests should keep proving that the Application sets `AppState.preferences` and that the screens write their flags through it.